The fields holding a TaskCompletionSource have misleading names. In FutureListener it is called `listener`, and in other classes `callback` or `eventBus`. These names hide what the field is for. The code should use one consistent, descriptive name so readers can see quickly that each class settles a pending task.

FutureListener keeps a ScheduledFuture and a TaskCompletionSource. The source is stored in a public field called `listener`. On failure it cancels the future, if there is one, and calls trySetError with the throwable. On success it cancels the future and calls trySetResult(null). The name `listener` is confusing because the class itself implements TransportListener, so the field reads like a second listener when it is really the completion source being settled. ResponseCallback has the same issue with `callback`, and TimeoutNotifier with `eventBus`. I'll rename all three to `completion`, including the matching constructor parameters, so the pattern reads the same everywhere.

This is a pure rename and behavior stays identical. The unused controller and client constructor parameters are left alone for now. The fields are public, so any external code reading `listener`, `callback` or `eventBus` has to be updated, and I still need to search the project for those references. No new test logic is needed beyond making sure everything compiles and the existing completion and timeout tests still pass.